When a fee lookup fails for an order that is no longer the current Google Pay transaction, the interactor still cancels the current payment and drops its pending request. A stale failure should leave the current transaction alone and only be logged.

Right now `onAmountUpdated(orderId)` treats every call as a failure of the current transaction. It clears `cancelable` and sets `transactionState` to `PaymentState.Cancelled2` no matter which order the callback is about. If the user has started a new transaction while an older fee request was still running, that late error cancels the new payment. It also forgets the new request's cancel handle. The `orderId` parameter is already passed in but never checked.

I'll compare `orderId` with `transaction?.id`. When they match, I keep the existing behaviour of clearing `cancelable` and moving to `Cancelled2`. When they differ, including when no transaction is held and the id is null, I only log a warning with both ids. The error log and the `analytics.onFeeReceiveError` call stay as they are for both cases. A test should check that a mismatched id leaves both the state and `cancelable` unchanged, and that a matching id still cancels.